Across the app, literal values are wrapped in StringUtils conversion calls that do nothing: toInt on a constant int, toString on a string literal. This clutters request building and UI code. Pass literal constants directly, with no change to what is sent or displayed.

In this popup, the order-confirm arguments put "icome" as StringUtils.toInt(816), and the virtual-product cart request puts "isv" as StringUtils.toInt(1). Both wrap a literal int in a conversion helper meant for values of unknown type or nullable fields. The same pattern shows up elsewhere too: toString("待报价"), toString(""), toString(" "), toInt(0) and toInt(1). I'm removing the wrapper only where the argument is a literal. Calls on real fields such as carModelId, number or carInfo.brandid stay as they are, because there the conversion can handle nulls or parsing.

This assumes toInt(int) returns its argument unchanged and toString(String) returns a non-null literal unchanged. Both are worth confirming in StringUtils. It also assumes RequestParams.put has an int overload that serializes the value the same way as before. The 816 in HTTP_ARGS must still match the 816 in the intent extra, as the comment says. A test should check that the JSON from both builders still carries icome 816 and isv 1 as integers.